When a player with the abberant_eye advancement presses ability key 3 and Cooldown_Timer3 has run out, the wrong Abberant Eye effect fires. Ability 3 should trigger the intended Abberant Eye procedure, which acts on the player alone, and then still start its cooldown.

Today, Ability3OnKeyPressedProcedure checks that the player (_plr) has the "vanisherstudio:abberant_eye" advancement. It also checks that Cooldown_Timer3 in the player variables capability is at or below zero. If both hold, it calls AbberantEyeProcedure2Procedure.execute(world, x, y, z, entity) and then sets a cooldown value of 500. The problem is that the branch calls the second, world-positioned variant instead of the main Abberant Eye procedure. So the key runs a different effect than the one tied to this ability.

The fix is to call AbberantEyeProcedureProcedure.execute(entity) instead. It takes only the entity, so world and the coordinates are no longer passed. I'm leaving the advancement check, the cooldown gate and the 500 cooldown set as they are. I still need to confirm that AbberantEyeProcedureProcedure really has an execute(Entity) signature. I also want to find out whether anything else calls AbberantEyeProcedure2Procedure, or whether it becomes unused. A test should press ability 3 with the advancement and an expired timer, check that the main Abberant Eye effect happens, and check that Cooldown_Timer3 becomes 500.